Callers cannot create a DecoratedCoverView themselves. The only constructor is protected, takes nothing, and passes a null context to the parent view, so none of the view's collaborators or working state get set up. Callers need to build a cover from a context, an image manager, a caching policy, a missing-image factory and the URL params the images use. They then expect it to draw its image, or a placeholder with the title banner for items without art, and to follow selection and dimming. Two faults block this: transparent cover art is misdetected, and selecting a cover drops its missing-image title.

Today the class has only a protected no-argument constructor that calls super(null). Nothing gives the view its image manager, SICS policy, missing-image factory, URL params or resources, and nothing creates its lists, rects, color filter, decorator, shadow decoration, region of interest or data-set observer. A cover made that way can't load or draw anything. I'll replace it with a public constructor that takes the context and those four collaborators, passes the context to the parent, reads mResources from it, and creates every working object up front. I'll default mScaleType to FIT_XY. I'm keeping this as a single explicit constructor, not setters after construction, so a view can never exist half-wired.

The transparency probe has a byte-order bug. The code reads the pixel at (2, 2) with getPixel, which returns packed ARGB with alpha in the top byte. It then hands that value to isPixelFullyTransparent with PixelFormat.RGBA_8888, which probably reads alpha from the wrong byte. An opaque image can then count as transparent, or the reverse, depending on its colour. I'll check Color.alpha(pixel) == 0 instead. The guard that the bitmap is larger than 2 in both dimensions stays, so the probe never reads out of bounds.

setSelectAmount goes through getDecorator(), and its own comment says that accessor also strips the internal missing-image banner. The placeholder's title therefore vanishes as soon as the carousel moves focus, which is not wanted. I'll call mDecorator directly so selection only updates the select amount. The shadow decoration still decides whether a carousel update is requested, as before. Other callers of getDecorator() probably rely on the stripping, so I'm leaving that accessor alone.

This only works together with the other pieces becoming constructible: ImageManager gains a public constructor and a way to receive its cache later. Its loaded-image LRU currently has a capacity of 0, which keeps nothing and needs a real size. A test should build a cover through the new constructor and check three things. First, it draws the loaded image, or the placeholder colour with a title when there is no image. Second, the banner survives a select-amount change. Third, dimming changes the drawn pixels.